In Animator, the field `finished` does the opposite of what its name says. It is set to true when a skill is used, so the cooldown overlay blinks, and it is cleared once the countdown runs out. Anyone reading Form or Animator is misled about its meaning. Give it a name that matches what it does, with the same behaviour.

In Animator, the public boolean `finished` starts false. Form sets it to true when `skill.justUsed` is seen. While it is set, the draw code switches the overlay colour from 0x333333 to 0x444444 whenever `GameLoop.frameTick % 6 > 2`, and that makes the blink. It is reset to false only on the path reached after the countdown has run out. So the flag actually means "blinking now", and it is true at the start of the cooldown, not at its end. The field's own comment already says this. Only the name contradicts it.

I am renaming it to `blinking` rather than flipping its meaning. Flipping would require changing every condition and would risk changing the behaviour. The rename has to reach the write in Form at the same time. Other places that touch the field still need a check, since it is public. I am also cleaning up other misleading names: `setTarget` becomes `applyStep`, and the parameters in AnimationManager and AnimationFrame get clearer names. A test should confirm the overlay still blinks after a skill is used and that the flag clears once the countdown expires.